Several names in the category code are misspelled or misleading. The fragment holds its adapter in a field called `recycleViewAdapter` instead of `recyclerViewAdapter`. The `ListCategory` model's setter is named `setListVideo` even though it sets the category list. These names make the code harder to read and search. They should match what they refer to, and behaviour must not change.

In `CategoryFragment`, the adapter field is declared as `recycleViewAdapter`. A `ListCategoryAdapter` is assigned to it, it is handed to `rvCategory.setAdapter`, and inside the `onChanged` callback it is cast back to `ListCategoryAdapter`, given the new data, and told to `notifyDataSetChanged`. Everything works. The field name just misspells "recycler", so a search for the RecyclerView adapter doesn't find it. In `ListCategory`, the setter `setListVideo` stores into `listCategory`, probably copied from a video model. That name suggests it touches videos, which it doesn't.

I'm only renaming. I rename the field everywhere it is used in the fragment, and I rename the setter to `setListCategory` so it pairs with `getListCategory`. I'm not retyping the field as `ListCategoryAdapter` to drop the cast, since that goes beyond a naming fix. The setter rename matters more than the field: any caller of `setListVideo` will fail to compile. That probably includes JSON or data-binding code that relies on setter names, so I still need to check callers and any reflection-based mapping across the project. There is no logic to test. A successful build plus the category list still loading and refreshing is the check.